The transformation utilities still use the old names: the request type, and a joiner object through which sentences are joined. Elsewhere the code now uses text-transformation naming and joins sentence lists directly. This file should use the same names as the rest of the module so that it compiles and reads the same way.

In this file, `createTransformation` and `canReusePreviousResult` take a `TransformationRequest`. The result-building code calls `SentenceJoiner.joinSentences`, passing the zipped and transformed output sentences and then the input `textSentences`. The surrounding code is probably moving to a `TextTransformationRequest` type and to a `joinSentences` extension on the sentence list. The service that calls `createTransformation` already passes a `TextTransformationRequest`, so this file has to follow. I'll switch both parameter types and call `joinSentences` as an extension on the zipped list, still passing `textSentences` as the argument. That matches how the other `Transformation` code joins its sentences.

The logic should not change. The reuse check keeps its `inputSentences > 1` condition, and the argument order to the joiner stays the same. The receiver is the transformed output and the parameter is the input sentences, so it's worth checking that the extension's receiver really is the output list. A test of joined output for a multi-sentence text should pass unchanged.